When a user pages quickly between months in the attendance calendar, an earlier month's reply can arrive late and paint its status markers onto the month now on screen. In the day's clock list, scrolled rows can also show a leftover field-work label or a hidden clock-type label from an earlier entry. The calendar and each row should always match what they display.

Two separate faults. First, in the row binding, holder.txt_click_type gets its text from data.clock_type but its visibility is never reset. I expect some later branch (the !data.if_show_clock path or a status branch) hides it or shows holder.txt_waiqin. Because holders are recycled, that state carries into the next entry. The simplest fix is to reset both views at the top of binding: the type label visible and the field-work label gone. Then any branch that needs something else sets it explicitly. I should check that every branch that shows txt_waiqin still does so after this reset.

Second, getCalendar(month) fires a request, and the callback rebuilds every decorator from whatever comes back. Nothing ties the reply to the month currently shown, so an earlier request that finishes last wins. Cancelling in-flight calls would need support from mAttendanceRequest. Instead I make month final and, on a 200 reply, return early unless it equals mCurrentMonth formatted with "yyyy-M-1". refreshFinish stays before that check, so the indicator still stops. This only works if callers pass month in exactly that format, and I still need to confirm that. A test should switch months, then deliver the older reply and confirm the decorators are unchanged.